The gRPC client stub for the blocked-apps service refers to its request and response messages as BlockedApps.BlockedAppHistory and BlockedApps.RecordBlockedAppHistoryResponse. Those names do not match how the message classes are actually declared in the project, so the stub does not resolve its types and the module fails to build. Other service stubs in the project have the same mismatch. I want the stub to point at the real message classes so it compiles and the RecordBlockedAppHistory call works again. Its wire behaviour must stay exactly as it is today.

Today the stub declares a volatile MethodDescriptor field and a lazy getter for RecordBlockedAppHistory. Both are typed on BlockedApps.BlockedAppHistory and BlockedApps.RecordBlockedAppHistoryResponse. The builder also calls getDefaultInstance() on those two names for the request and response marshallers. The future stub's recordBlockedAppHistory method takes and returns the same dotted types. Everything hangs on those two names resolving as nested classes of BlockedApps.

The message types are probably declared as top-level classes whose names contain a literal dollar sign: BlockedApps$BlockedAppHistory and BlockedApps$RecordBlockedAppHistoryResponse. They are probably not members nested inside a BlockedApps class, so the dotted references point at something that doesn't exist. Java allows `$` in identifiers, so naming the classes exactly as declared is enough for the compiler. I'll confirm the declarations before editing. The other stubs with the same problem use the identical pattern: PaymentWatch, the Clinic service, and OrderStatistic. That suggests one consistent convention across the generated message classes.

I could instead restructure the message classes into real nested classes under a BlockedApps outer class, so the dotted form would work. That ripples through every file that builds or reads these messages, and across the other services too. Adjusting the references in the stubs is much smaller. An import-based alias doesn't help either, because there is no outer class to import members from.

Every occurrence has to move together, or the generics stop lining up and the file still won't compile. That covers the static field type, the getter's return type and local variable, the explicit type arguments on newBuilder(), both marshaller default instances, and the future stub's signature. Nothing else in the descriptor changes. The method type stays UNARY, the full method name stays built from the service name and "RecordBlockedAppHistory", sampled-to-local-tracing stays true, and the double-checked locking with the publish-after-build assignment stays as it is. I'll also grep for any remaining dotted BlockedApps references elsewhere, in callers and in any blocking or async stub variants.

A test should first pin down that the module compiles. Beyond that, it should check that getRecordBlockedAppHistoryMethod() returns a descriptor with the expected full method name and UNARY type. It should check that the request and response marshallers round-trip a BlockedApps$BlockedAppHistory and a BlockedApps$RecordBlockedAppHistoryResponse through stream and parse. Finally, it should call recordBlockedAppHistory against an in-process server and get back a typed response future, so the stub signature and the descriptor agree.